The payment and promised-payment screens break in a few ways. After a user update, such as a switch to another contract, the payment history and periodic charges lists keep showing the old entries until something else redraws them. The bank payment link puts the account number and full name into the query without encoding. If Android restores the activity before the user has loaded, picking the bank option or activating a promised payment hits a missing user instead of failing cleanly. Opening a promised payment also leaves an observer on the activity that keeps reacting to later user updates. All of this should be fixed and covered by tests.

In PayFragment, the user observer refills three lists: pays, periodic and once_service. It then calls notifyDataSetChanged only on paysAdapter. startAdapter builds an adapter for each list, but that field only keeps the last one, which is the one-time services adapter. So after a user update the history and periodic lists are refilled but never told to redraw. I can reach those two adapters through binding.rvUserPays and binding.rvUserPeriodic and notify them too. That is simpler than adding fields for each adapter.

In the radio listener, the bank link is built from getOsnovnoy_dogovor and getPolnNaimenovanie, concatenated straight into the query. The name holds spaces and Cyrillic, so I want both values passed through Uri.encode. The Cyrillic parameter names can stay as they are and rely on Uri.parse. If the radio fires while binding.getUser() is null, as can happen after a restore, the current code throws. Instead I will set pay_link to empty. The pay button already treats an empty link as "no option picked", so the user gets the "Выберите способ оплаты" toast rather than a crash. Its comment needs updating to mention this second case.

PromisePayFragment's activate button goes straight into building the request from the user's active services. With no user loaded, or an empty list of active services, there is nothing to send. I will check for both first, and in either case show "Не получилось отправить" and return before the progress bar appears. Its openItem observes ClientDoInApps.getUser() with getActivity() as owner. That observer outlives the fragment and runs again on every later user update. Switching the owner to getViewLifecycleOwner() ties it to the screen. I should double-check that openItem only runs while the view exists, since calling getViewLifecycleOwner() without a view throws. It is reached from the button, so that holds.

Service management probably has the same activity-owned observers in its suspend, cancel and add-contract flows, and the same unguarded use of the user after a restore. Those fragments need the same treatment. Its points adapter also seems to leave the current-point highlight on reused rows.

In this test class, the existing bank-link assertion must now expect the name wrapped in Uri.encode. One test opens the payment history, switches ClientDoInApps.login and dogovor to another user, and calls activity.getUserData(false). It waits for the one-time list to empty, then asserts the exact rows of both rvUserPays and rvUserPeriodic. For restore, I save the activity state into a Bundle, clear login and dogovor, and build a new MainActivity from that state. Then the bank-before-load test expects the "Выберите способ оплаты" toast, and the promise-before-load test expects "Не получилось отправить".

For the observer leak, I count observers through LifecycleRegistry.getObserverCount on the activity lifecycle. I take the count before activating, wait until MainPageFragment is showing, settle, and assert the count is unchanged.